Several Robolectric test classes are switched off with @Ignore because they hang once the Lock screen's register link runs. The hang now needs to be gone. These tests cover e-mail lookup and routing, card linking and PIN recovery, password reset, and e-mail/password sign-in after EC506. They should run again so the account flows have real coverage.

Right now EmailLookupTest, ResetPasswordTest and LinkCardTest carry a class-level @Ignore, and SignInTest.emailPasswordSignInAfterEC506 carries a method-level one. All four give the same reason. Each says that after the Lock register link, AccountFlow.resumeFront() leaves the main looper in an endless measure/traversal loop. So none of these jobs are checked. The real fix for that loop is probably in code outside these test files and still needs a look. Once it is in place, the guards are only hiding tests that should pass.

I am removing the @Ignore annotations and their now-unused org.junit.Ignore imports rather than adding timeouts or skipping the register-link step. Either of those would keep the loop hidden. Another test file that imports landingPageDialogFragment also loses its Ignore import, so it probably had the same guard. The bar for the re-enabled tests is simple: each one has to finish and not spin the looper forever. Each also has to assert its routing, toasts and requests as before.